TextSizeViewModel types its container with `StateContainer`, imported from a package named `unnamed`, while the other MVI view models use Orbit's `Container`. The text size screen's view model should type its container the same way as the others, so it matches the `MviViewModel` contract and builds cleanly.

Today `TextSizeViewModel` declares `override val container: StateContainer<State, TextSizeActionHandler>`, with `StateContainer` imported from `unnamed`. It is unclear what that type is. The value comes from Orbit's `container(State(), onCreate = ...)` builder, which produces an Orbit `Container`. The newer view models, such as `LocationPermissionViewModel`, declare `override val container: Container<...>` from `org.orbitmvi.orbit`. So the fix is to swap the import and the declared type to `org.orbitmvi.orbit.Container` and leave the type arguments and the `onCreate` block untouched. I prefer this over keeping an alias under `unnamed`, because that just keeps an odd indirection alive.

The `onCreate` logic, which falls back to the first size when the stored one is not in `availableTextSizes`, stays as it is. I should still check whether anything else in the project imports `unnamed.StateContainer`. If nothing does, it can probably go. A compile of the settings module is the real check here. An existing test of the fallback index, if there is one, should keep passing unchanged.